On the service page, every refresh, and every lazy load through refreshData, adds another full set of groups and rows below the ones already showing, so the list fills with duplicates. The selected services from earlier loads also stay around. Each load should show exactly the current data. Separately, the global edit-mode state should follow the page's edit toggle, so other parts of the app see the same mode.

Right now showServices appends to the field `items` and never clears it. It also leaves `selectedKeys` untouched. Since refreshData branches the same way as onViewCreated, each lazy load calls loadUserServices or the other loader again and stacks more rows onto the old ones. Elsewhere, `items` is replaced with `items.subList(k + 1, items.size())`. That makes it a view over the old list, so later adds go into the backing list. If I reset `items` at the start of showServices, I want it to be a plain independent list there too, so I wrap that sublist in a new ArrayList.

I prefer a fresh list in showServices over clearing the existing one in place. That way, whatever currently holds `items`, whether a subList view or an adapter, is never mutated unexpectedly. Clearing `selectedKeys` is needed too, or stale selections would refer to rows that are no longer there. Whether the adapter is handed the new `items` reference after rebuilding still needs a look. In the edit toggle, I also set `BaseApplication.isEditMode` to the same value passed to `contentView.setEditMode`. A test should refresh twice and assert the row count stays the same and no earlier selections carry over.